Three problems in the article (Subject) handling need fixing. Every save overwrites an article's creation date, so editing an old article makes it look newly created. When the file naming rule uses {@title} or {@author}, a title or author that contains a slash, backslash or ".." changes the directory structure of the generated file path, and the file ends up in an unexpected folder. Custom property lookups are case-sensitive, so a template or caller that spells a property name in different case gets nothing back. Creation dates should stay fixed after the first save, generated names should stay in their directory, and property names should match regardless of case.

In Save(), the first thing after creating the comDAL is assigning this.CreateDate from Config.Now(). Only after that does it query for an existing id and branch: when rsTable is null it allocates a new ID through comIDManager and builds an insert; otherwise it goes down the update path. So CreateDate is refreshed on every save, and if the update SQL writes CreateDate back, which I should confirm further down, an edit overwrites the original timestamp. The fix is to set CreateDate only inside the new-record branch, next to the ID allocation. That keeps the value the object loaded from the database for updates. I still need to check that the update path actually has CreateDate populated from the load, so it doesn't write a null.

The file name logic substitutes {@sid}, {@author}, {@year}, {@month}, {@day}, {@date} and {@title} into NameMethod. Author and Title go through Matcher.quoteReplacement, which protects against regex replacement syntax but not path characters. A slash or backslash inside a title makes a new path segment. ".." steps up a level. Then, if the uri does not start with a backslash, the code prepends objSubjectType.Directory in place of its first character, so the result can point anywhere. I'll replace any forward slash, backslash or ".." sequence with an underscore before quoting. Stripping those characters silently is another option, but it can merge words or leave empty names. An underscore is more readable and keeps the length stable. A single dot stays allowed, so titles like "v1.2" still come through readable. Other characters that are illegal on some filesystems are left alone for now. The numeric and date tokens can't contain separators, so they need no change.

For properties, the loading code fills dProp with rsProperty.getString("PropertyName") as the key, both for the text-file branch and the plain column branch. Lookups elsewhere probably pass names typed in templates, whose case doesn't always match what was stored. I'll normalize the key to upper case when it is put into dProp. The matching change in SubjectSchema switches property lookup to equalsIgnoreCase so the schema side agrees. Callers that read from dProp then need to upper-case their key too. I need to look over the get sites and either add toUpperCase there or route them through one accessor, otherwise this change breaks existing exact-case lookups.

An edge case: if two properties differ only in case, they now collide in dProp and the later one wins. I consider that acceptable, since such names are almost certainly accidental. Also, Author or Title could be null. The old code would already have failed in quoteReplacement in that case, so the behaviour there is unchanged. Still, it is worth checking whether callers guarantee non-null.

Tests should save a new Subject and confirm CreateDate is set, then re-save it and confirm CreateDate is unchanged. They should generate a file name from titles containing "/", "\" and "..", and assert that no separator survives and the path starts with the type directory. They should also confirm that a property can be found by name in a different case, both in dProp and through SubjectSchema.